The product detail screen misbehaves in several ways. A guest who taps the group-code button sees the login prompt, but after logging in the code dialog never opens on that screen. Opening a product that has no group buy with a group code crashes instead of showing the code dialog. After adding to cart, only one of the two cart badges appears. Results arriving after the screen is closed still try to update it. The countdown can show a value other than the one it just checked. Background requests also hide the loading indicator too early. All of these should behave correctly.

I start with `doGrouponWithCode`. It sets `mHadDialog = true` before it checks `mApplication.isLogin()`. A guest's tap therefore uses up the one allowed dialog, even though all they get is the "请先登录才能组团哦~" toast. After login, the guard blocks the dialog for the rest of that activity's life. The flag should be set only inside the logged-in branch, just before `NewGrouponDialog` is shown. The group-code branch in the detail task has a related crash. It calls `mGrpStatus.equals("2")`. For a product without group buys, `mGrpStatus` is probably never filled, so that call throws. Writing the comparison with the literal first, `"2".equals(mGrpStatus)`, handles the null case. A null status counts as "not 2 and not 3", so the flow goes to `doGrouponWithCode`, and that is the wanted result.

Next is the countdown handler. It checks `timeCount > 0` but formats `count` for the text. `count` is changed by the timer thread. It can move between the check and the display, or it can be read stale. The text should use `timeCount`, the value that was actually checked. I also make `count` volatile so reads on the UI thread see what the timer thread wrote. When the countdown reaches zero, the code cancels `task` and sets it to null, but it leaves `timer` running. Then `requestBasicProduct()` runs, which probably sets up a new countdown. The old `Timer` thread should be cancelled too, so threads don't pile up. BrandActivity needs the same fix: it should cancel any existing `timeHelper` before it starts a new one.

Third, several `onPostExecute` callbacks run after `onDestroy`, and by then `recycle()` has cleared the fields they use. I'd rather not change the activity lifecycle or cancel every task. Each callback can check one field that `recycle()` clears and return early. The comment task checks `commListView`. The detail task checks `mPullToRefreshLayout`. The cart task checks `mHandler`, because a cart result can start a countdown. In the comment and detail tasks, the check comes after `showloading(false)`. That way the indicator is still cleared even when the result is dropped.

Fourth, the loading indicator. Two tasks call `showloading(false)` as soon as they finish. One of them is the cart task. The other is the task in the region around 2457, and I still need to confirm which one that is. Their early hide probably ends the indicator that another request is still relying on. The detail task's comment says the indicator should stay on until `GroupInfoTask` hides it. I remove those calls from both tasks. I do the same for BrandActivity's two tasks. I still need to confirm that whichever task owns the indicator hides it on every path.

Last, in the cart-amount branch the code makes `cartCountView` visible and sets text on both badges, but `cartCount` is never made visible. It gets a number but stays hidden. It needs its own `setVisibility(View.VISIBLE)`.

For tests, I'd pin these down. Both `productDetail_cartCount` and the footer badge are shown with "2" after two adds. On one activity, a guest tap shows the login toast, and then after login a green-button tap opens a `NewGrouponDialog`. Launching product 1002 with a `code` extra shows the join dialog with that code and does not crash. Background work can also be held and run after the activity is destroyed, to check that late results are dropped quietly.